The screen tests each carry their own copy of the same user moves: tapping the title-bar menu button, closing a screen, scrolling a list to its end so the next page loads, and taking a photo with the camera from the photo menu. The copies differ slightly between files, and the profile test keeps a private dialog helper and raw file copying just to fake a camera shot. I want those moves written once and shared by every screen test, so that the tests read alike, a fix to one move reaches all of them, and each test shows only what it checks.

Right now the profile test edits the user's info by calling a private photo helper that taps btnTakeRela, grabs the latest PopupWindow, clicks either btnPhoto or btnCamer, and hands back the started Intent. For the camera case the test then copies stubs/server/pics/hospital1.png over the path in EXTRA_OUTPUT with java.nio.file, feeds RESULT_OK back, and later compares the uploaded head image against Files.readAllBytes of that same file. The expert test and the consult-form test each do their own version of the camera steps, and Tab4ExpertTest has a private scrollToEnd that takes the screen and digs out listView1. Tab1ConsultFormTest has its own close. Several of these are near-copies with small drifts, such as setupContentProvider in one file and buildContentProvider in another.

The cause is simply that there was no shared home for these moves, so each file grew its own. AppTestBase already describes itself as what the job tests share, so that is where they belong: opening the title-bar menu, closing a screen and letting the animation run out, scrolling a ListView to its end and reporting an idle scroll state, and a camera helper. I am extending its doc comment to say so. I want the scroll helper to take the ListView itself rather than a screen, since list ids differ across screens; Tab4ExpertTest now looks up listView1 once and passes it.

For the profile test the camera helper, takePhoto, takes the view that opens the photo menu and returns the bytes it made the camera produce. Returning the bytes matters because the final assertion checks that backEnd.file for the user's headimg equals exactly what the camera wrote; with the bytes handed back, the test no longer needs to know which picture file the helper uses, and the java.nio.file imports go away. I am not folding the gallery path into the shared helper: only this test picks from the album, so I inline those three steps — tap btnTakeRela, click btnPhoto in the latest popup, take the next started activity's intent — and drop the private photo method and the PopupWindow import.

The other edits here are renames to the shared vocabulary. menu(screen) becomes clickMenu(screen), both for the edit button on the consult list and for the share button on the gold screen. The sent calls drop their trailing null argument; that second argument was probably an unused filter, and a one-argument form reads better in every paging check, though I still need to look at how the request log helper is declared in the Tab5 base so the old two-argument callers elsewhere are updated or removed consistently.

Edge cases: the gallery pick runs before the camera shot, so the head image that gets uploaded must be the camera's, and the assertion against the returned bytes pins that down. The Media content provider must still be registered before the gallery pick; I keep that line in the test, and the camera helper presumably has to register it for tests that use only the camera. Paging checks still rely on a second scrollToEnd sending no new request once the last page is in.

What the tests should keep pinning down is unchanged behaviour: the deleted consult row's toast, page numbers sent while paging, the user's name, phone and sex saved on submit, the uploaded head image matching the camera's bytes, and the fragment returned to afterwards. Other screen tests that had local copies of these moves need switching to the shared ones too.